The coroutine-based FetchAndStoreTasksUseCase has to be built by hand and cannot be supplied through the app's dependency-injection graph. Other use cases and repositories are moving to injection. It should be injectable as a single app-wide instance, so consumers can request it without manual wiring.

Right now FetchAndStoreTasksUseCase is a plain class with a primary constructor taking TaskService, TaskRepository, GetActiveUserUseCaseCo and more. Nothing tells the injector how to build it, so whoever needs it has to construct it, or a provider module has to. The same holds for the Rx variant and for the repositories it depends on, such as the TaskRepository classes, UserRepository and SettingsRepository. Those get the same treatment together with this class.

I'm choosing constructor injection with @Inject constructor and @Singleton, using the javax.inject annotations. I'm not writing @Provides methods, because the constructor already lists every dependency and a provider would only repeat it. A singleton fits because the use case holds no per-call state beyond its collaborators, which are singletons too.

Things I still need to check:
- Every constructor parameter must be bindable. If a parameter lacks a binding or needs a qualifier, it has to get one.
- Any existing manual provider or factory for this class should probably be removed to avoid duplicate bindings.

A graph-level test should pin down that the component resolves this use case and that two requests return the same instance.